The particle burst in EnemyPathing casts the soul-glow particle to SimpleParticleType. The registry lookup already yields a type that sendParticles accepts, so the cast is redundant, and it is the only reason that import sits in the file. Similar leftover casts in neighbouring classes are being tidied at the same time. The aim is to drop needless casts and unused imports while keeping the spawned particles, sounds and their parameters exactly as they are.

In the effect routine, ServerLevel.m_8767_ spawns several vanilla particle types from ParticleTypes, then the custom soul glow once at the exact position with zero spread and zero speed, and then plays three hostile sounds. The custom particle is fetched through JZCParticles.SOUL_GLOW.get() and wrapped in an explicit (SimpleParticleType) cast. The vanilla calls need no cast, so the registry object probably already carries a precise enough generic type. That makes the cast noise, and SimpleParticleType is imported only for it.

I'm removing the cast and its import and leaving the call itself unchanged: same position, count 1, same offsets and speed. I don't want to touch the particle registration to widen or narrow its type. That is a separate decision, and the removal only compiles if SOUL_GLOW's generic type already satisfies m_8767_'s particle-options parameter. I still need to check that declaration in JZCParticles. If it turns out to be declared as a raw or wildcard RegistryObject, the cast has to stay. The same cleanup is happening elsewhere: the DragonChargePlayerPhase cast in DragonBrain, the Integer cast on the config value in WaveManager, and the spawner narrowing its local to Zombie so the repeated casts go away.

There is no behaviour to test beyond compilation. A sanity check is enough: trigger the effect and confirm the soul glow still appears with no ClassCastException, and that the sounds still play as before.